The shared image-loading helper takes a generic transform argument, and its name doesn't say what kind of transform it is. It is meant for photo crop and transform parameters, and other media or transform kinds may need their own argument later. Make it clear at every call site that the value passed is the photo transform. The gallery view's tiles (left, right, right-top, right-bottom and single) must keep looking exactly as they do now. Images with valid transform params should still load from their original URL with the transform applied, and all others should load their plain URL untransformed.

GalleryView builds each tile by calling a loading helper with picasso, a URL, context.aspectRatioWindow() and a named transformValue argument, then calling .into() on the target view. The rule is the same for every tile. If hasValidTransformParams() is true, it passes originalUrl!! and transformValue!!. Otherwise it passes url with a null transform, so the image loads untransformed. The call sites repeat this rule for the three-image layout, the two-image layout and the single image.

The helper's transform parameter is being renamed elsewhere so that it reads as photo-specific. Because these calls pass it by name, every transformValue = must become photoTransformValue =, or the file won't compile. A plain rename at the call sites is the smallest fix. I could switch to positional arguments, but that would be fragile if the helper gains or reorders optional parameters. I'll keep the URL and transform selection logic and the !! assertions exactly as they are, so behaviour doesn't move. Folding the repeated let blocks into a shared function is tempting, but it is a separate cleanup and would blur a rename-only change.

Other callers of the helper probably use the old named argument too and will need the same update. I'll search the project for transformValue = at call sites, and be careful not to touch the model property also called transformValue on the image item. I'm only renaming the helper parameter, not the data field. A test should pin down that an image with valid transform params still loads from originalUrl with the photo transform applied. It should also check that an image without valid params loads url with no transform, for each layout size, so the rename has no visible effect.